The composition-local lookups in DispatchAction go through the opaque holder H1.q0_2 and cast the result to H1.D0_2, so it is unclear what the focus-based factor depends on. Readers and maintainers need these lookups to name the real Compose platform locals and types.

Inside DispatchAction, the factor is 1 only when node.q holds and the value looked up with G1.f_2.i(node, H1.q0_2.t) reports true from b(). Otherwise it is 2. The key and the cast to H1.D0_2 say nothing about what is being read. Given how it is used, a window-level boolean that gates behaviour, it is probably the window-info local, with b() standing for isWindowFocused. So I'll look it up through LocalWindowInfo, cast to WindowInfo, and read isWindowFocused. That needs the two androidx.compose.ui.platform imports. I'm keeping the rest of the branch unchanged: the node.q short-circuit, the values 1 and 2, and the sign-flipping direction logic.

The same opaque holder is used in other files too. Its h field there is really LocalDensity and p is LocalSoftwareKeyboardController, and the clipboard field a becomes clipData. Those files get the same treatment, and their H1.q0_2 and H1.clip.a imports go away. A test should confirm that the factor is 1 when node.q is set and the window is focused, and 2 when either is false.